The store that keeps users' notification read snapshots in preferences cannot yet save or load a whole snapshot under a key. Callers need to persist a snapshot and read it back later. A stored value that is missing or can no longer be parsed should come back as no snapshot, not as a crash.

UserReadSnapshotStore already holds prefs. It has a way to build a snapshot key, named buildSnapshotKey, which I only know by name. It also has a private rethrow helper for checked exceptions. What it lacks is a write/read pair for a NotificationReadSnapshot. NotificationReadSnapshot has a generated Companion.serializer(), so I encode it with kotlinx Json.Default to a string and store it with putString. I use apply so the write does not block the caller. Reading uses getString with a null default, so a missing key returns null early.

Decoding can fail when the stored JSON is from an older shape or is corrupted. The method is meant to answer "there is no usable snapshot", so I catch RuntimeException and return null rather than reuse rethrow. Kotlinx decoding errors are probably SerializationException and IllegalArgumentException, which are unchecked, but that is worth confirming. The KSerializer cast is needed only for the Java call. Tests should cover a write-then-read round trip, null for an absent key, and null for a garbage string stored under the key.